In the location picker for a new POI from My places, the point cannot be moved the way it is meant to be. A long press sets the point. A second long press on that point should pick it up, and a tap elsewhere should put it down there. Today the point is not picked up unless the map has already been tapped once. Even when it is moved, the saved POI can end up at the wrong location. The point should follow the hold-and-tap gesture, and the saved POI should carry the new position. Users expect to correct a misplaced point without starting over.

SnippetTapHandler keeps its MarkerManager in a field, and only handleTap(markerManager, point) assigns it. The long-press path further down reads that field to call findAt(mapboxMap, point). In the picker, the first action is a long press that places the point, and the second is a long press meant to pick it up. At that stage no tap has run, so the field is still null, findAt is never reached, and the press does nothing. That explains why picking up only works after some earlier tap.

I don't want to keep patching the field, for example by also setting it from the long-press entry. It would stay stale whenever the map content is provided again. MapInteraction already sits in front of the marker manager for getMarkerTransaction(), so I'll expose the manager itself through a getMarkerManager() accessor. It returns null until content is provided. Then I'll drop the field and read the manager fresh at the point of use. The existing null check stays meaningful: without a manager, the long press simply finds nothing. handleTap still takes the manager as a parameter. Its own use of it is unchanged, and it just no longer stores it.

The second problem is in MapBoxFragment's onSnippetDragged forwarding. The inner callback receives (snippet, loc, initialLocation), and it passes them to mapBoxListener in that same order. The listener's signature probably declares the initial location before the new one, which would mean the screens see the move reversed and keep the old position. That needs a look at the interface and its implementors. If so, I'll pass initialLocation before loc. I'd rather fix the one forwarding site than reorder the interface and touch every implementor.

The edge cases I have in mind are these. A long press before any content exists should stay harmless. A long press that lands on empty map, or on a snippet with no point, falls into the existing snippet == null || snippet.getPoint() == null branch. A tap while something is picked up must still put it down, and handleTap already returns early when pickedUp is null.

The EditPoiFragmentTest scenario should exercise the real gesture instead of the placeOnMap shortcut. The steps are:
- Open the picker and long-press the map to place the point.
- Read the camera target as the placed location, and project it to screen coordinates.
- Long-press on that screen location to pick the point up.
- Dispatch a down/up tap at three quarters of the map width on the same row, idling the main looper after the tap.
- Press save, then continue into the editor as before.

Finally, after syncing, the test asserts that the first longitude in the server payload exceeds the placed longitude by more than 0.005. That pins both the pickup and the direction of the drop. A swapped argument order or a missed pickup would leave the POI near its first position.